This player class no longer lines up with the APIs it calls, so the module will not build. The named arguments it passes when initialising playback ads do not match that API's parameter names. The feature-availability checks for presentation delay, watch-from-start and the DAI DVR window read `isLogicEnabled` in a form those types no longer offer. The metrics code sets the nano-CDN flag through a setter method instead of assigning the property. The class should compile against the current ads, feature-availability and metrics APIs, with playback, ads and analytics behaving as they do now.

The ads init call uses named arguments such as `mediaSourceListener`, `onAdEvent`, `currentPlaybackOrigin` and `playerInterface`. None of these match `PlaybackAdsApi.init`. That method takes `onAdEventListener` and `playbackOrigin`, and its other parameters are being renamed to `listener` and `playerEventListener`. The values stay the same: `bitrateMediaListener`, the lambda that forwards to `onAdEventListener`, `currentPlaybackOrigin` and `this` as the `StreamSpecificationOwner`. Only the labels change. Reordering the arguments positionally would also compile, but keeping them named guards against swapping two parameters that share a type. So I'll rename the labels to match the interface. The interface renames probably exist so that the implementation's override names agree with it, and that is worth checking. The `PreRollAdsApi.play` renames go with this, but this class does not call `play` here.

Each availability object's `isLogicEnabled` is now called as a function, so the watch-from-start, DAI DVR window and presentation-delay checks need parentheses. The presentation-delay condition keeps its shape: low-latency DASH must be `Availability.NotAvailable()`, and the presentation-delay logic must be enabled. For metrics, `setNanoCDNUsed(...)` becomes an assignment to `isNanoCDNUsed` with the same `== true` null handling, so a missing stream specification still records false. `PlayerInterfaceHeuristic` gets the same change for `currentManifest` and `isNanoCDNUsed`. The `environmentApi.isDebugMode()` and `isTv()` call sites elsewhere follow the same accessor-to-function pattern. I should search for any other call sites that still use the old forms.

This is meant to change no behaviour, so compiling is the main check. A test should confirm that ads init receives the bitrate listener, the DRM session manager, the current origin and this instance as the owner. It should also confirm that the nano-CDN flag ends up false when the stream specification is null or not using nano CDN, and true when it is.